A coded date-time string with an empty final field, such as one ending in "#", crashes instead of reading as blank. Both the booking getters and the event date helpers throw ArrayIndexOutOfBoundsException when the end date is missing. A missing end date is a normal case, so it should come back as an empty string, and the tests should pin that down.

Right now every getter in Booking calls eventDateTime.split("#") and takes a fixed index. The Utils helpers that read event dates do the same. Java's split drops trailing empty strings, so "21:00:00#02:00:00#2027-03-12#" gives only three parts, and index 3 is out of range. The Booking javadoc even records this. The model test locks the crash in with a try/catch that expects ArrayIndexOutOfBoundsException. I could add length checks before each index, but passing a limit of -1 to split keeps the trailing empty parts. That leaves the fixed-index layout unchanged, and the existing isEmpty checks in Utils already map an empty field to "". A null string still throws NullPointerException in the Booking getters. A string with fewer separators than the index needs still throws too, so this is not a general guard.

In the model test, I'll drop the expected-exception block. Instead I'll set the booking's parts with an empty end date and assert that getBookingsInfo() reports "" for event_end_date. For the event, setting "2027-03-12#21:00:00##" should give an empty getEventEndDate(). I'll also stop setting the image url to "" and assert that the info string prints it as null when it is never set.